The home screen activity is hard to read because several names say the wrong thing. The field holding the app's channel is called a city code. The field holding the average of recent exam scores is called `animeScore`. Three entry text views are named after features they no longer match: "everyday", "static" and "search subject". A completion percentage is computed on every refresh and then thrown away, and the score loop keeps an unused local. I want names that match what each thing actually holds and the dead computation gone. Anyone working on this screen should be able to trust the names without tracing the logic, and nothing users see should change.

In `initView` the activity reads `AppHelper.getChannel(this)` into a field called `cityCode`. A comment above that line exists only to explain that the channel is stored under that name. Three of the entry text views are bound to `tv_everyday`, `tv_static` and `tv_search_subject`, kept in `everydayText`, `staticText` and `searchSubjectText`, and each gets `this` as its click listener. From what those entries are meant to do, they are really the undone-questions, statistics and collection entries. So I'll call them `undoneText`, `statisticsText` and `collectionText`, and the channel field becomes `channel` so it needs no comment.

I'm leaving the layout ids alone. Renaming `tv_everyday` and the others would mean editing the layout XML, and probably the other styles that share these ids too. That is a bigger change for no gain in behaviour, and the ids are only touched at the `findViewById` calls. What does have to follow the field rename is every other use of those fields in the file. If the click handler compares the clicked view with these fields rather than with ids, those comparisons need the new names. Any place that passes `cityCode` on, for example to ad or update logic, needs checking and renaming. The compiler will point out whatever I miss.

In the statistics refresh, `doneCount` comes from `countExerciseRecords` and then an `int percent` is worked out. It is truncated and then, only when that gives 0, adjusted: a positive count is bumped to 1, and a negative one is set to -1. A comment right below says outright that percent is never shown. The text that is set is only "已做题：" plus `doneCount` plus "/" plus `totalCount`. So the whole block is dead and I'll delete it rather than rename it. That also drops a division by `totalCount` that only served the unused value. The displayed done/total string stays the same.

The recent-results loop skips null entries, adds up the scores and counts them. Inside it, `int index = result.getScore()` is assigned and never read, so it goes. The accumulator `animeScore` becomes `averageScore` everywhere, including the "平均成绩：" text. The logic stays exactly as it is: integer division, 0 when the list is null or empty or every entry is null, and nulls not pulling the average down. The existing comment's example, 90, 95 and 96 giving 93, still holds.

This is part of a wider naming cleanup across the exam screens. There, `processText` becomes `progressText`, the timer's misleading `STATE_STOP` becomes `STATE_RUNNING`, and some `ExamQuestions` setters get consistent casing. Those are separate edits, but they point the same way, so it makes sense to do this activity at the same time.

Since nothing here should change behaviour, the useful checks are regression checks. The project must compile with no stale references. The home screen must still show "已做题：3/500" for 3 of 500 done, and "平均成绩：93分" for scores 90, 95 and 96. A result list holding a null entry must average only the non-null scores. An empty or null list must show 0. Tapping each of the three renamed entries must still open the same screen it opened before.